In FragMyPoint, the two success handlers, one for point history ("积分历史") and one for point exchange ("积分兑换"), build their result list in a local called jsonArray1. It sits next to jsonArray, the array read from the server, and the two are easy to confuse when reading or changing the loops. The collected entries should have a name that says what they are. Behaviour must not change.

Each onSuccess callback parses the result into a JSONObject and reads an array from it into jsonArray. It then copies entries into a second JSONArray named jsonArray1 and hands that to adpMyPoint.addAll with a label before setting the adapter on listView. The history callback copies only entries whose "uid" matches the stored user's uid. The exchange callback copies every entry of "detal". The only difference between the two local names is a trailing digit, so it is hard to tell at a glance which array is the source and which is being filled.

I'm renaming jsonArray1 to rows in both callbacks, since it holds the rows the adapter will show. I'm keeping jsonArray as the source name. Renaming both would touch more lines without making the distinction any clearer. I'm also not pulling the two near-identical callbacks into a shared helper. That would be a structural change, and this one should stay a pure rename.

Both variables are local to their anonymous callbacks, so nothing outside them is affected. There is no field or other variable named rows in those scopes that could be shadowed, though I'll check the enclosing class to be sure. The parsing, the uid filter, the labels passed to addAll and the catch of JSONException all stay exactly as they are. A test does not need new assertions. Existing behaviour for both lists should hold: the same entries reach adpMyPoint with the same labels.